The FX_DRIVE byte constructor names its last three parameters sdl1, sdl2 and speed2. These names don't say which value each one holds, so callers can easily pass len, interval and speed in the wrong order. The names should say what each byte means. Behaviour stays the same.

Right now the constructor takes the brightness byte, the colour pair, and then three bytes named sdl1, sdl2 and speed2. The body does the mapping: sdl1 goes to len, sdl2 to interval, and speed2 to speed, each through toFloat(). The doc comment already states the order as brightness, colour pair, then len, interval and speed. The parameter names are the only part that hides this. sdl1 and sdl2 are unclear, and speed2 suggests some second speed value. I'm renaming them to lenByte, intervalByte and speedByte to match the comment and the fields they set. That is better than reordering the parameters or adding new ones, because the order and the conversion stay exactly as they are.

This changes names only, so the constructor signature stays positional and compatible. Callers that use Kotlin named arguments would break. I need to search the project for any named call sites. I'm leaving the odd "ligth" and "hight" spellings alone so this change stays narrow. The existing defaults are reassigned right after, and they stay as they are too. A test should build an FX_DRIVE from three distinct bytes and check that len, interval and speed each get the matching float.